The single chat composer falls out of step with its base class and input form. The sticker QuickShare gesture decides whether to open based on how many sticker catalogs exist, when it should depend on the user's favourite stickers. The recipient picker gets no hint that single-chat and broadcast recipients are phone numbers. When the input form reports that typed text goes over the byte limit, the composer never reacts. All three should behave as they do in the group composer.

Today the QuickShare path for mode 3 casts `StickerManager.getInstance()` to `StickerManagerImpl` and checks whether `catalogManager.getCatalogs().size != 3`. If so, it falls back to `onSingleTap(action)`. That is the wrong source. The sticker QuickShare shows favourites, so the condition should count `FavouriteStickers.getFavouriteStickers()`. I keep the same `!= 3` comparison and the same fallback, so only the data source changes. Reading favourites directly also removes the cast to the implementation class. I also need to override `getRecipientsHint()` and return 2, meaning phone-number recipients, which I believe matches the group composer. I should confirm that value against the group composer and the base class before relying on it.

For the byte limit, the composer already has `onTextBytesExceedsLimit(exceedsLimit)`, but nothing calls it from the input form's length watcher. That watcher's `lengthLimitCallback` reports through an `onResult(Boolean)` callback. I will implement `onResult` by passing the value straight through, rather than adding a second path. `onSuggestionSelected` stops being an override, because the interface it came from probably no longer declares it. I need to check any callers elsewhere that relied on that interface. A test should check three things. The sticker QuickShare opens only when there are exactly three favourites and otherwise falls back to a single tap. The recipients hint is 2. A true or false from the length callback reaches `onTextBytesExceedsLimit` unchanged.